CountdownScheduler keeps one subscription slot. Starting a new schedule while one is running overwrites it, so the older one keeps polling and cancel() cannot stop it. If the load throws, polling ends silently and the caller never gets onFinish. Each new schedule should replace the previous one, and callers should always hear that polling finished.

Today both subscribe paths assign the new Disposable to `subscription` in onSubscribe without touching what was already there. Two schedules started back to back leave the first observable running with no reference to it. It keeps emitting onResult and can never be cancelled. The class comment even records this as behaviour. Separately, the polling observer's onError is empty, so a failing load leaves the caller waiting for an onFinish that never comes. In onError I will call next.onFinish(), because the error ends the stream.

I will dispose any existing `subscription` in onSubscribe before storing the new one, in both the generic-typed observer and the Long countdown observer. The comment gets updated to match. I do this in onSubscribe instead of at the start of the public methods because that is the single place the slot is written. The edge case is the first call, where the slot is null, so a safe-call is enough.

Tests should pin down that a second schedule stops the first one's emissions, that cancel() then stops the second, and that a throwing load triggers onFinish exactly once.